Hellblaze's modes 2, 3 and 4 still fire even when the caster lacks enough magicules. The skill checks for running out but ignores the result, so the attack launches, cooldowns are set and mastery or learn points are earned anyway. These modes should be refused when magicules are short, the same way other gated actions are, so the resource cost actually means something.

In the skill's press handler, the branches for modes 2, 3 and 4 each begin by calling SkillHelper.outOfMagicule(livingEntity, instance), but the if has an empty body, so nothing happens when it reports true. Execution simply falls through to the rest of the branch. In mode 2 that means the mastery point and the ball (which the comment says carries an MP cost of 100) go through. In mode 3 it means the "HellFlare" counter still grows. In mode 4 it means setCoolDown(2) and the 2500-damage flare still happen. The call was clearly meant as a guard, and the empty braces defeat it.

The fix is to return from the method when the check is true. That is the smallest change, and it matches how a guard clause should read. I'm not going to rework the switch or pull the check out above it, because the magicule cost probably differs per mode and the helper likely reads it from the instance's current mode. I still need to confirm that returning early from inside the switch skips nothing that should run after it, such as shared bookkeeping at the end of the method. Modes 0 and 1 are outside this change. A test should give an entity too few magicules, press in each of modes 2–4, and check that no projectile, damage, cooldown, sound or counter change occurs. With enough magicules, behaviour should be unchanged.